Google sign-in holds on to the API client it builds the first time, and that client stays bound to whichever activity first requested it. When sign-in is later started from a different activity, the helper hands back that old client. Its automatic lifecycle management and its connection still follow an activity that may already be gone. Each caller should get a client tied to the activity it actually passes in, so sign-in keeps working across screens.

Right now obtainGoogleApiClient builds mGoogleApiClient once, under a double-checked lock on the class, with enableAutoManage on the given activity. It never clears the client, so later calls with a different FragmentActivity get a client auto-managed by the first one. The Javadoc says as much. If that first activity is destroyed, the client's lifecycle follows a dead screen. I could add a reset method for callers to remember to call, but tying the check to the activity itself keeps call sites as they are.

So I'll record the activity the client was built for as a WeakReference, so the helper does not keep a finished activity alive. I'll rebuild when there is no client, no recorded activity, or the recorded one is not the same instance as the argument. The same condition goes in both the outer and inner checks. Before rebuilding, I call stopAutoManage on the old client with the old activity, if that activity is still reachable, so auto-manage lets go of it before the new one takes over. I wrap that in a try/catch, since the old activity may be in an odd lifecycle state. If the weak reference was already cleared, I skip that step and just rebuild. The Javadoc needs updating too. A test should check three things: two calls with the same activity return the same client; a call with a different activity returns a new client; and stopAutoManage is called on the previous activity.